The post-detail comment delegates only fully work when their view's context is `ForumDetailActivity`. They check that exact class before showing the adopted-reply prefix, the adopted icon, the hot-comment icon and the adopt button. Other delegates and binders take that activity directly as their host.

Any other screen that shows the same post-detail list gets comments without these features, or cannot build the delegates at all. I want them to work under any host that provides the post-detail state they need, and to keep behaving exactly as today inside the existing detail activity.

Right now `CommentViewDelegate` tests `itemLayout.context is ForumDetailActivity` in several places. It casts to call `isRelatePostVisible()` when deciding whether to prepend the adopted span to text comments or show `adoptedSpanIcon` on image comments. It also decides whether to show `hotCommentIcon` and whether to enable the adopt button with a `PostAbnormalClickDispatcher`. Every one of these features depends on the concrete activity class, so a different host silently loses them. That is the real problem: the features need a capability, not that particular activity.

I'll replace the concrete class with `ForumPostDetailAdapterBinding` in the type checks and casts, and in the constructor and field types of the sibling delegates and binders. Those include `CommentItemDelegate`, `WideItemDelegate`, `RectImageDelegate`, `SquareItemDelegate`, `PostDetailRelatePostItemViewBinder`, `VideoItemDelegate2`, `PostDetailGoodsListDelegate` and `PostDetailBannerImageViewDelegate`. The conditions themselves stay the same: `acceptStatus == 1`, `isCanAccept()`, `isHotCommentDto()` and `isRelatePostVisible()` are still combined exactly as before.

I considered passing a "related post visible" flag into each delegate instead. That would change constructors and call sites across many files and could go stale when visibility changes. Keeping the context check but against the abstraction is the smaller, behaviour-preserving step. One edge case remains: the check is still on the view's context, so a host reached only through a wrapped context won't match. That is the same limitation as today.

Beyond these files, `ForumDetailActivity` presumably has to be a `ForumPostDetailAdapterBinding`, and that type must expose `isRelatePostVisible` plus whatever else the delegates call on their host. Other places that construct these delegates or import the activity type still need a look.

A test should pin down four things:
- Under a host implementing the binding, with the related post visible and `acceptStatus` 1, the adopted prefix or icon appears.
- The adopt button appears only when `isCanAccept()` also holds.
- The hot-comment icon shows only under such a host.
- With an ordinary context, none of these appear.